The key used to fetch the redo-turn dialog from the shared screens has a generic "options" name. That does not say what it selects and reads like unrelated constants with the same name. It should get a clearer name, and this menu action should keep working.

Today this menu action asks AppContext.screens for a RedoTurnDialog using RedoTurnDialog.DEFAULT_OPTIONS. It wraps the dialog in a PageLauncher of kind 9 and points the dialog's redoAction at a MultiListener2 of kind 18 on that launcher. It then sets the launcher's payload to the task. The trouble is only the name. "DEFAULT_OPTIONS" also appears on other classes, such as ViewEventHandler, where it means something different. So the name on RedoTurnDialog suggests a set of settings, when it picks which dialog variant the screen registry hands back.

I am renaming the constant on RedoTurnDialog and updating this call site to use the new name. Nothing else changes: the same object is obtained and the launcher wiring stays as it is. I could keep the old name as an alias, but two names for one key would bring the ambiguity back, so I am not doing that. Any other code that still uses the old name on RedoTurnDialog needs a look, since it probably fails to compile until it is updated. A test should check that this action still shows a RedoTurnDialog whose redoAction and payload go through the same launcher.